In the XDR decode of DbmBlkRetrieveChunkDetails, the count read for the sstorLBA array sits in a generic local named `_val_`. That makes the bounds check and its error message harder to read and maintain. The local should have a descriptive name, and decoding behaviour must not change.

Today the decode path reads an int from the stream into `_val_`. It rejects the value with an IllegalArgumentException if it is negative or greater than the bytes left before `cookie`, divided by 4. Otherwise it allocates `sstorLBA` at that length and fills it element by element. The name `_val_` says nothing about what the value is. Since the check, the allocation and the loop all hang on it, a reader has to trace back to see it is the element count.

I'll rename it to `numSstorLBA` everywhere it appears: the range check, the exception message, the array allocation and the loop bound. I'm not touching the check itself, the divisor or the message text, so behaviour stays identical. Other decoders in this file probably use the same pattern and might deserve the same treatment, but I'm keeping this to the one block. Existing tests should still pass: valid counts decode the array, and negative or oversized counts still throw "sstorLBA count out of range".